When a caller asks the DA tester for the list of known DAs while no test round is running, the returned enumeration does not end until its 60-second timeout. Callers that read it to the end stall for a minute. The enumeration should finish at once when no round is running.

Right now getDAList creates a ServiceLocationEnumeration with a 60000 ms timeout and always adds it to _requestedDALists. It then copies the cached DAInfo entries into it under the lock it shares with DATestFinished. The enumeration finishes early only when the round's last tester reports or the next round begins. If _testersRunning is zero, nothing is coming to finish it, so a reader waits out the full timeout. That probably explains why a loop like the UA test's getListOfDAs polling would block.

I'll register the enumeration only when _testersRunning > 0. After the copy, still inside the same synchronized block, I'll call finishEnumeration when _testersRunning <= 0. Doing both under the lock means a round can't start or end between the check and the registration, which avoids a race. Shortening the timeout instead would still stall callers and would cut off real rounds. A test should check that getDAList returns promptly with the cached DAs when idle, and still waits for results during a round.